The confirmation sheet shown after a two-click job application is built on indirect helpers with unclear names. Some of its child views are also looked up by ids from a third-party SDK's resource class rather than the app's own. If those ids do not match our layout, the sheet can fail to find its confirm button or animation. It also makes the screen hard to follow. The sheet should read its own resource ids, its navigation arguments and its localized strings in the ordinary way. Closing it, by button, swipe or back, must still notify the caller.

Today `TwoClicksApplyCongratulationBottomsheet` gets its arguments through a `SignInApi` delegate. That delegate takes a supplier that throws `IllegalStateException` when `arguments` is null. The sheet sends its dismissal result through `StyleableAttributes.setFragmentResult` and resolves the description with `Outlines.resolveText`. It builds the bold list with `FileUtils.listOf` and `TextResolver.resolve`, and wires the confirm button with `ActionClickListener(this, 3)`. None of these names says what it does. I can't tell from the sheet itself what action 3 stands for.

The more concrete problem is in `onCreateView`. The confirm button and the Lottie icon are looked up with `io.didomi.sdk.R.id.confirm_button` and `io.didomi.sdk.R.id.icon`. The other children use `R.id` from `com.zenterel.zenterel`. Those two ids belong to an outside library. Nothing guarantees they match the ids in `two_click_apply_confirmation_bottomsheet`, so the lookup could report a missing child. I am switching both to the app's `R.id`. The `missingId` tracking keeps naming the first absent child as before.

For the rest I am using the standard tools. Arguments come from `navArgs()`. As far as I know, it also throws `IllegalStateException` when the fragment has no arguments, so the existing KDoc stays true, though I should confirm the message still helps. The result is sent with the AndroidX `setFragmentResult` extension. The request key stays "request_2ca_confirm" with an empty `Bundle(0)`, sent before `super.onDismiss`. Strings go through `resolveLocalizedString` with a `MessageNode.StringNode`, and `text.makeBold` is called as an extension. The confirm button gets a lambda that just calls `dismiss()`. Dismissal already runs `onDismiss`, so the caller is notified exactly once no matter how the sheet closes. I see no need for a dedicated listener class.

In `onViewCreated` the binding is a `ToolbarBinding`. The properties I read, `title`, `description`, `confirmButton` and `icon`, probably aren't the names that type exposes. I am reading `contentView`, `titleView`, `imageView` and `toolbar` and casting each to the widget the layout places there. These casts are fragile: if the binding's field order doesn't match the layout, a `ClassCastException` shows up at runtime. I need to check the binding class carefully. Elsewhere, similar cleanup moves the resume upload sheet's observer branch out of the shared `DispatchingObserver2` and gives `ResumeCardBinding` an `inflate`. The same untangling is going on around this sheet.

A few edge cases matter. If the emphasized "saved" string resolves to null, `listOfNotNull` yields an empty list and the description simply has no bold part, instead of carrying a null. The title still depends only on whether `args.applyType` is `ApplyType.FAST_APPLY`. The animation check against "e2e" is left alone.

Tests should pin down several things. A sheet created without arguments throws `IllegalStateException`. Inflating the layout finds every required child, including the confirm button and the icon by their app ids. Tapping confirm dismisses the sheet and posts "request_2ca_confirm", and so does a swipe or back dismissal, each exactly once. The title matches the FAST_APPLY and non-FAST_APPLY strings. The description carries a bold span over the emphasized "saved" text.